The end-card native container builds its error-log messages two ways. Some catch blocks use the video package's formatter, from another module (com.dravivan.sdk.ad.video). Others use the common LogMessages formatter. Because of this, a non-video fullscreen container depends on a video module just to write log lines, and the output looks different from path to path. All of this file's catch-block logging should go through the common LogMessages helper in one consistent way, matching the banner, hybrid template, disclaimer and fullscreen video code. The messages themselves should stay the same.

Right now the container's catch blocks are split. In onDestroy and destroy they call LogMessages.format with a prefix string and the caught Throwable. In initViews, initDisclaimer, applyTemplateStyleToLayer, setupClickListeners and wireHybridLayerIfNeeded they call VideoLogFormatter.format with the same pair of arguments. Every call passes the result to VallaniaLog.log under AdLogEvent.CUSTOM. Only the VideoLogFormatter calls need the import from the com.dravivan video package, so that cross-module import exists just for logging.

The problem is the dependency and the inconsistency, not the behavior of any one call. A fullscreen end-card container has no reason to reach into a video SDK package to build a string. Two formatters for the same "prefix plus exception" job also mean the same kind of failure can come out in two shapes. The same cleanup is going into BannerPresenter, HybridTemplateComponent, FullscreenVideoContainer and DisclaimerHelper. DisclaimerHelper already used a concat-style call on VideoLogFormatter. So the common target is LogMessages.concat(String, Throwable).

I could keep LogMessages.format where it is and only swap the video calls to it. But the other files are converging on concat, and those files replace LogMessages.format with it too. Using concat everywhere keeps one helper and one signature across the codebase. So I switch all seven call sites here to LogMessages.concat and drop the VideoLogFormatter import. The LogMessages import is already in this file, so nothing new has to be imported. The prefix strings stay exactly as they are, including the leading spaces and the "    >> [EndCardNativeContainer] ... failed: " wording, so anyone grepping logs still finds them.

The existing control flow stays as it is. initViews still rethrows after logging. The destroy paths still catch Throwable, not Exception. The empty inner catch in onDestroy is left alone. I do need to confirm that LogMessages.concat takes a Throwable and not just an Exception, because onDestroy and destroy pass Throwables. The HybridTemplateComponent and FullscreenVideoContainer changes pass Throwables to concat too, so it probably accepts them, but I'll check the signature. I should also check that concat handles a null message on the throwable without throwing. Otherwise the logging call inside a catch could itself blow up, which matters most inside initViews just before the rethrow.

Beyond this file, every other user of VideoLogFormatter in the non-video modules needs the same swap. Once none are left, the build dependency from this module on the video package can probably be trimmed, though that depends on what else imports from it, and I still need to look. A project-wide search for VideoLogFormatter and for LogMessages.format will show what remains.

For tests, I'd pin down that LogMessages.concat puts the prefix first and includes the exception's identity or message. It should also cope with a Throwable whose getMessage() is null. For this container, a useful check is to force initViews to fail and assert two things: the exception is still rethrown, and a CUSTOM log entry starting with the initViews prefix is recorded. A similar check on destroy should show that a failure during releaseResources is logged and swallowed.